In AngelsQueryPanel, the layout code for the content panel names its GroupLayout `jPanel2Layout`. That is a stale name: no `jPanel2` exists, and the panel it lays out is `contentPanel`. Anyone reading or editing the horizontal and vertical group setup has to work out which container the layout belongs to. The local variable should be named after the panel it serves, so the layout code reads plainly and matches the other descriptive names in the class. The panel's behavior and appearance must stay exactly as they are.

The panel builds its content area by creating a GroupLayout bound to `contentPanel` and installing it with `contentPanel.setLayout`. It then defines a horizontal and a vertical group. The horizontal group places `scrollPane` in parallel with a row of `firstCombo`, `andLabel` and `secondCombo`. The vertical group lines up those three on a baseline. Throughout, the layout object goes by `jPanel2Layout`, which matches no field here. The components all have meaningful names, like `resultArea`, `scrollPane` and `contentPanel`. So the oddity is only the layout's local variable name.

The fix is a pure rename of that local to `contentPanelLayout`. It follows the usual convention of naming a layout after the container it manages. I considered removing the local and chaining calls off `contentPanel.getLayout()`, but that needs a cast and makes the nested group construction harder to read. A plain rename keeps the structure the same and is easier to review.

Every use of the variable has to change together: the constructor, the `setLayout` argument, `setHorizontalGroup`, `setVerticalGroup`, and each nested `createParallelGroup` and `createSequentialGroup` call. A single missed occurrence would not compile, so the compiler catches any omission. The name is local to this method, so nothing outside it can depend on it. Sizes, alignments and gaps such as the 322 preferred width for `scrollPane` and the 94 width for `firstCombo` stay untouched. Before finishing, I should still check the rest of the method for any later reference to the old name.

No new behavior needs testing. A successful compile plus a quick visual check that the panel lays out as before is enough. If there is a UI test that inspects this panel, it should still pass unchanged, since component placement does not change.